The login WebView page can ask the app for the saved account and password through the JavaScript bridge, and the app answers no matter which page is loaded. If the WebView goes to a page on another site, that page gets the stored credentials too. Only pages on the login page's own site should get them. Any other page should get an empty string, so it reads as "nothing saved" and does not fail. Saving credentials and the other bridge calls should keep working as they do now.

Right now `Login_GetAccountAndPwd` simply returns `SharedPrefUtils.getInstance(context).getString("accountInfo")`. The bridge is bound to the WebView as a whole, so any document that loads there can call it. Nothing checks where the caller came from. I want the method to compare the current page's host with the host of `lelConsts.LOGINWEB` and return "" when they differ.

The obvious source of the current URL is the WebView's own `url`. But `@JavascriptInterface` methods run on a background thread, and the WebView should only be read on the UI thread. So I'll keep the URL in a field of the activity instead. I set it in `onPageStarted`, which already runs for each new page, and mark it `@Volatile` so the bridge thread sees the latest value. I also set it in `initData` to `urlLoad` before the first load. That way the field holds the login URL even before the first `onPageStarted`, and a call in that window is checked against the login page, not a null. I compare with `Uri.parse(...).host` rather than a string prefix, so a look-alike domain or an odd path can't slip through. Scheme and port aren't compared. For an empty string the page gets the same answer as when nothing is saved. There may be a short gap during a navigation where the field changes only when the next page starts, so this is best effort, not exact.

The test should save credentials and read them back on the login page as it does today. Then it should fire `onPageStarted` with a URL on a different host through the shadow WebView client and check that the same call now returns "". The unlock flow after that should still behave as before.